The search controller's method that loads search preferences is misspelled as "setSearchParamaters", both in its declaration and in the doc comment that refers to it. The misspelling makes the method harder to find and looks sloppy. It should be spelled correctly everywhere.

In SLUBSearchController, the private constructor calls the static method setSearchParamaters. That method reads the default SharedPreferences through SLUBApp's app context. The constructor's Javadoc says later preference changes apply only after that method runs again, and it repeats the misspelled name. So the typo sits in three places in this file: the declaration, the constructor call and the comment. I am renaming the method to setSearchParameters and updating all three together, so the file still compiles and the docs match the code. The behaviour does not change, since only the identifier changes.

The method is static and package-private, so other classes in the same package could call it by its old name. I still need to search the project for any remaining setSearchParamaters references, for example a settings screen that calls it after preferences change, and rename those too. A test is not really needed; a successful build is the check. Any existing test that calls the method probably needs the new name.